The banner test builds BannerActivity directly instead of reaching it by tapping its button on the main screen. So it never checks that the button opens that screen. The test also needs the activity's controller, because it has to close the screen afterward. That is why it can't use the shared open-from-button helper, which only gives back the activity. The banner test should go through the same navigation path as the other ad screen tests.

Right now `Screens.openFrom` clicks the button, reads the next started intent, and asserts its component class. It then builds the target activity with `Robolectric.buildActivity(...).setup()` and calls `.get()`, so only the activity comes back and the controller is thrown away. `AdScreensTest.bannerFillsItsContainerUntilTheScreenCloses` has to drive the lifecycle to check that the banner leaves its container when the screen closes. So it builds its own controller and skips the click-and-intent check. Adding a second helper alongside `openFrom` would duplicate the intent assertion. I'd rather have `openFrom` return the `ActivityController<T>` and let callers call `.get()` when they only want the activity.

That change ripples into `AdScreensTest`. Its private `screen` wrapper has to return the controller. The splash, reward, and interstitial tests append `.get()`. The banner test uses `screen(R.id.ad_banner, BannerActivity.class)`, and its direct `Robolectric` import can go. Other callers of `openFrom` probably exist and still need a look. The banner test should now pin down both things: tapping the banner button on `MainActivity` starts `BannerActivity`, and the existing container behaviour after close.